The small dispatch class in the announcement package does not build. Its grid branch and its bookshelf-query branch refer to types and helpers whose meaning is unclear, and its site check negates a lookup result whose type is not Boolean. The bookshelf DAO's site-and-book query now needs to run through this class, and the announcement flow is waiting on it before it can come back into the build. I want the class to compile against the real Compose, paging and SQLite types, with its three behaviours unchanged: the site filter, the category grid, and the bookshelf query.

WrappedFunction holds three untyped values plus a selector, and `invoke` routes to one of three branches. Selector 0 goes to `using`, which keeps a siteId only when it differs from `first`, appears in the `second` list, and is not flagged by the `ScaledLookup` in `third`. It negates `invoke(siteId)` directly. Since that result is not typed as Boolean, I need an explicit `as Boolean` cast there. Selector 1 goes to `fillGrid`, which builds a header and a category item through `gridHeader`, `gridItems` and `c0.a_2` wrappers, using casts to `U.W_2` and `h2.c_2`. The last branch casts the connection to `x2.a_2`. What those names mean is unclear, and they block the build.

I'm writing the grid directly against `LazyGridScope` rather than trying to revive the helper functions. The header becomes one `item` whose span is `GridItemSpan(maxLineSpan)`, so it fills the whole row above the books. The books are a `LazyPagingItems<*>`, and the grid emits `itemCount` entries, each rendered by `CategoryItemRenderer` with `books[it]`. That lookup can return null for a placeholder, so the renderer has to accept a nullable item. The header state is a `State<Int?>`. That cast is unchecked, so I suppress the warning at that spot. For the query branch I type the connection as `SQLiteConnection` and hand it to the DAO's new static `queryAllBySiteAndBookId`.

On the DAO side, `getAllBySiteAndBookId` now passes a `WrappedFunction` to `DBUtil.performBlocking`. The enum conversion it uses has to be reached through the dao instance. That call site builds the object with three arguments, so I still need to check which selector it ends up with. I also need to confirm that the argument order matches what the query branch casts: dao from `second`, siteId from `first`, bookId from `third`. Tests should pin down four things. `using` returns false for the `first` site. The header spans the full line. The number of grid items equals the paging count. The bookshelf query returns the rows for a given site and book.